The shapes panel assumes the creation form is always a fixed 462 px tall. The form holds a grid of shape types that wraps to fit the panel width, so the real height can differ. When the grid is taller, the bottom of the form is clipped and cannot be scrolled into view. The panel should size itself to the form's actual height at any width.

Right now the layout code sets contentHeight to 60 plus 34 per record in list mode, counting at least one row, and to a flat 462 in form mode. The viewport and maxScroll are derived from that value. A fixed number only fits one particular grid layout. The shape grid in drawForm fits its columns to the available width, so on a narrow panel it needs more rows than 462 allows for. The panel then underestimates the content, and maxScroll can end up 0 while the form still overflows.

My plan is to compute the form height the same way drawForm lays out the grid. The fixed part is 318 px. On top of that comes 37 px per grid row, with cols set to the larger of 4 and (w − 2·pad)/37, and rows set to ShapeType.values().length divided by cols, rounded up. Deriving cols from the width I already have is better than keeping a tuned constant, because the height then follows new shape types and new widths without anyone editing it. I still need to check that drawForm uses exactly this cell size and this column floor of 4, otherwise the two will drift apart. A test should check that narrowing the panel, or adding a shape type, increases contentHeight by one 37 px step for each extra row. It should also check that list mode is unchanged.